SwimlaneFragment no longer builds against the current APIs of the classes it uses. The base fragment, the inner-page helpers, the swimlane view models, the UI state type, DataManager, EMTabsLayoutManager, the profile settings, the reminders dialog, the grid layout manager and the shared extension helpers have all changed how they expose the same data. The fragment should build against them again and behave exactly as before: the same focus handling, analytics events, tab names, reminders dialog and row scrolling. This is needed so the swimlane screen, the main browsing surface, keeps working.

SwimlaneFragment still uses the old shapes of its collaborators. It overrides getType() and getContainer() as functions. It builds InnerPageViewHelper with innerPageViewModel and binding as named arguments, and InnerPageViewModelHelper with innerPageViewHelper. It sets viewModel.rowLoaded, reads isSearchSwimlane and isSettingsSwimlane as properties, and reads wrapperViewModel.previewType the same way. It also calls setter and getter methods such as setLastSwimlaneTitle, getProfileType, getRefreshSwimlanes, getRefreshActions and setMAudienceState. Those APIs have moved, so the fragment has to follow them. None of this is meant to change behaviour.

The base fragment now declares type and container as abstract properties, so I override them with getters that return PagerFragmentType.SWIMLANE and viewDataBinding?.clContainer. The one internal caller of getContainer(), the lookup of the focused row, switches to container. The inner-page helper constructors now name their parameters viewModel, viewDataBinding and view, so I only rename the arguments. The wiring between view model helper, model helper and view helper stays as it is.

Several accessors have flipped between property and function. The view model's loaded flag is now isRowLoaded. isSearchSwimlane() and isSettingsSwimlane() are functions now, and so is wrapperViewModel.getPreviewType(). In the other direction, lastSwimlaneTitle, profileType, refreshSwimlanes, refreshActions and mAudienceState are now plain properties. YTVStaggeredGridLayoutManager exposes setScrollEnabled(true) rather than a writable scrollEnabled. The extension helpers now live in a Kotlin file compiled as ExtensionsKt. getPromotionalShopType is called as a function that takes the shop type, not as an extension on it. I apply that to both the HBO bundle check and the Disney promotion check. I want both checks to compare against PromotionalShopTypes.Hbo and Disney exactly as they do today.

A few spots need care beyond renaming. EmUIState.Loading and Error now carry two type parameters, so the `is` checks in the state collector need star projections. A bare class check will not compile against a generic type, and star projections leave the branch logic alone. dpToPx now takes a Float, so the margin, which defaults to 250, is converted with toFloat(). The result is subtracted from currentView.top, so it probably still returns an Int. That deserves a check, because a rounding change would move the scroll offset. RemindersDialogFragment.newInstance now wants a non-null title. I pass title.orEmpty(), so a null title becomes an empty string. I should confirm that the dialog shows an empty string the same way it used to show null.

I am not adding wrappers or compatibility shims to keep the old call sites. That would leave two spellings of every accessor. The collaborators already define the shape I should use, and keeping the fragment a pure consumer of them is simpler. Other files that use the same APIs also need updating, and the project should be compiled as a whole to catch any I miss.

Tests should pin down behaviour that must not drift. getCurrentTabName() still returns "Search" and "Settings" for those swimlanes. Focus moving down from the top bar still goes to the keyboard or to settings. The HBO and Disney analytics paths still fire for the right shop types. The profile_type and item_category values still match the active profile. Refreshing a personal swimlane still needs both the refresh flag and refreshActions. Enabling scroll still reaches every row's layout manager. The loader still appears for Loading and hides for Error.